When a company has a screen, tapping "+" in the album list should offer the split-screen and video-background items only when the company's devices support them. Today the device-type response from the server is fetched and then ignored, so "+" never reflects what the company's screens support.

Right now getDeviceInfo returns early when mComId is empty. Otherwise it calls getTagTypeByComId on the io scheduler, observes on the main thread, and subscribes an anonymous DefaultObserver<Any> whose onSuccess does nothing. The comment even says the response is not used. So the request costs a round trip and nothing in the fragment learns the device types. That is probably why "+" cannot decide whether to show the split-screen and video-background items.

I'll replace the empty anonymous object with a named DeviceInfoObserver. It reads the response and records what the "+" dialog needs. I prefer a named class over stuffing logic into the inline anonymous observer because the parsing is more than a line or two. I'll also update the comment. The empty-comId guard stays, so no request is made without a company id.

An error or empty response should leave the extra items hidden. I still need to check how the add dialog reads this state. An Espresso-style test should sign in against the stubbed backend, open "+", and confirm the dialog offers the items only when the device types allow them.